The SDK integration code for the 大蓝 channel uses throwaway parameter names in its callback and lifecycle overrides, such as s, o, i, v1 and arg0–arg2. Anyone reading the logs or the code has to guess what each value means, and in places the order of message and code is easy to mix up. Give these parameters meaningful names across the payment class and the related ad and pay classes, with no change in behaviour.

The payment class initialises DlogSdk and passes anonymous IDlogCallback instances. Their onSuccess receives an Object named o, and their onFail receives a String named s, which is logged as the failure reason. This happens both in init and in the login callback. The lifecycle overrides onActivityResult, onNewIntent and onRequestPermissionsResult take arg0, arg1 and arg2, even though they carry the standard Android meanings of requestCode, resultCode, data, intent, permissions and grantResults. Nothing here is wrong at runtime. The names just hide intent.

I will rename the parameters only: data for the success payload and message for the failure string, plus the conventional Android names on the lifecycle methods. The log strings, the call to onLogin and the isLogin = false on failure keep exactly their current text and logic. The empty overrides stay empty. The same treatment belongs in the sibling classes, namely the native pay activity, the interstitial, video and native ad classes. In those, onRenderFail delivers the message before the code, and naming the parameters msg and code makes the argument swap into AdListener.onError easy to check. The remaining changed files probably follow the same pattern and still need a look. Since parameter names do not affect overriding, no new test is needed. The existing build and any callback tests should pass unchanged, and a check that the logged failure text still includes the SDK's message would pin that down.